The reset-password screen and the change-password screen each carry their own copy of the rule for a new password: the password must not be empty, it must have at least 8 characters, and the confirmation must be filled in and must match. If the two copies drift apart, a password could pass one screen and fail the other. Both screens should apply one shared rule and show the same errors.

Right now ResetPasswordFragment has private validatePassword and validateConfirmation methods. They are identical to the ones in ChangePasswordFragment. On failure each shows an error through showError and returns false: password_field_is_empty or password_not_secure_enough for the password, invalid_confirmation or passwords_do_not_match for the confirmation. resetPassword chains the checks with && so that only the first failure shows its error, after hideErrors has run.

I am making ChangePasswordFragment's two validators static and passing them the fields and error views as parameters. ResetPasswordFragment then calls them and drops its own copies. I keep them in ChangePasswordFragment and not in a new helper class, because the rule already lives there. The static versions can't call the instance showError, so a small private static helper sets the error view to visible, sets its text, and returns false. That helper doesn't hide anything, so both callers still have to call hideErrors first, and I note this in the doc comment. validateEmail and validateCode stay local to the reset screen.

A test should check that on the reset screen a 7-character password shows password_not_secure_enough, an empty confirmation shows invalid_confirmation, a mismatch shows passwords_do_not_match, and only the first failing check's error is visible.